ShareErrorHandler uses names that obscure what it does. Its constructor parameter is called shareResultCallback, which hides that it is simply the stored callback. The failure passed to onError is held in a variable called th. Readers should be able to follow the error path at a glance. Behavior must stay exactly the same.

Today ShareErrorHandler stores a PublishPortApi.ShareResultCallback in its callback field. When invoked, it casts the incoming object to Throwable and offers the callback and that throwable to the PatchProxy redirect point 128016 on ShareContactService.redirector. If that point is supported, it returns the proxy's Unit result. Otherwise it calls onError on the callback and returns null. The logic is fine. The names are the problem: the constructor parameter doesn't match the field it fills, and th says nothing. I'll rename the parameter to callback so it mirrors this.callback, and rename th to error.

I'm keeping the local shareResultCallback inside invoke, because it still reads clearly. I'm leaving the cast, the proxy arguments, their order and the return values alone, since this is purely a rename. ShareContactHandler has the same constructor naming, so it gets the same parameter rename to stay consistent. No new test is needed. Existing tests should still show that a non-Throwable argument fails the cast and that onError receives the same throwable.